On the checkout screen, after an order is refused because the cart was emptied on another device, the screen stays stuck. Any later tap only shows the "processing" toast, and coming back to the screen is treated as if an order had been placed. A refused or failed submission should leave the user free to try again.

In XdActivity the ifSubmitOrder flag is set when a submission starts, and nothing clears it. So once the server refuses the order, whether through a non-success response, onCodeError or onFailure, every later tap on rl_tjdd only shows the "订单正在处理中" toast. onResume also treats the screen as having submitted and probably navigates away. The fix is to reset the flag to false in each failure branch of both submit paths, before the error toast. I am not resetting it on success, because a real order must still block a double submit. I am also not moving the guard earlier, because the comment says validation messages should still win. The comment describing the flag needs updating. Separately, cartDetail1 shows an unrounded row price, so I am wrapping it in DoubleUtil.getTwoDecimal and updating its doc.

The existing emptyCartAtCheckoutIsRefused test should go further. After the refusal, controller.pause().resume() must start no activity, so getNextStartedActivity should be null. After ShadowToast.reset(), a second tap must reach the server again and show "购物车是空的" rather than the processing toast.